When a routine's runtime is taken from the session cache, INSTANCE hands it back without calling init, so variables left over from the last call stay in place. Each call through INSTANCE should start from clean state, whether the instance is new or cached. That way, results do not depend on what ran earlier in the same session.

Right now INSTANCE in PPT_CLEARINGHISTORYLOG_cl looks up "PPT_CLEARINGHISTORYLOG_cl" with getRuntimeCache. It calls init(session) only inside the null branch, after building a new instance. A cached runtime goes straight back to the caller. The comment above it says init chooses between create() and reset(), so the reset path only runs if someone calls init on a reused object, and INSTANCE never does. The fix is to move init(session) out of the null check so it runs on every path. I am leaving the caching itself alone, because that is still wanted. I am also not adding a separate reset call here, because init already makes that choice.

The same pattern turns up in many other _cl classes. They all need the same move, plus a comment that describes the new behaviour. Classes that return early with a fresh instance need init added on the cached path as well. A test should call INSTANCE twice in one session. It should check that the same object comes back and that variables changed by the first call are reset before the second.